The density type that vector-painter code reads from the composition local is named opaquely (sP) and its conversion method is D0. The cryptic names make the dp-to-px sizing in rememberVectorPainter hard to follow. The code should use the clear density type and conversion names that the rest of the codebase is moving to.

In rememberVectorPainter I read PC.C_3 from the composer and cast it to sP. I then use getDensity() for the cache key, which packs L's float bits high and the density low. I also call D0 on vectorGraphic.V and vectorGraphic.I to build defaultSize through EV.B. That size feeds the NaN viewport fallback. D0 reads as a dp-to-float-px conversion, which is what toPx means. Elsewhere U0 becomes roundToPx and j becomes toDp. RP0, SizeCalculator and qG0 are being switched over to Density as well, so this file has to follow.

This is a pure rename, so behaviour must not change. Same local, same cast target and same values for the key and defaultSize. A test should pin that a 24dp vector at density 2 still gets a 48px default size. It should also check that a NaN viewport still falls back to that size, and that the cache key is unchanged. Any remaining sP references in unseen files still need a look.